Reprinting from the print gallery needs coverage for the case where the picture's file has since been deleted from the phone. In that case the reprint should end cleanly: no progress dialog left on screen and nothing sent to the camera. Without a test, a regression here could leave users stuck behind a progress dialog that never closes.

The existing reprint test in Bo19ReprintTest reprints a gallery entry once. It checks that the camera received a single 600-pixel-wide image and that the colours are green then magenta. That covers the path where the image file exists, but not the one where it is gone. I extend the same test rather than write a new one, because the rig already has one gallery row and one recorded print, which is the state I want. First I wait with rig.runUntil until no progress dialog is showing, so the first print's dialog can't be mistaken for the second. Then I delete the file at the gallery row's imagePath, open item 0 and press btnReprint.

To detect the progress UI I add a small helper. It looks through ShadowDialog's shown dialogs for one that is still showing and contains progressTextView. The test then pins two things: no progress dialog is visible, and the camera's printed list still holds exactly one entry. The check runs straight after the click, so it relies on the missing-file branch finishing at once. I still need to look at how the reprint path handles a missing file to be sure it does.